The PNG screenshots that the cessation programme test saves under Robolectric do not show the screens as they are really drawn, so they are no help for reviewing the UI. These saved screens should show the real rendered pixels, the same way the other screen-saving tests are meant to.

CessationProgramTest runs under RobolectricTestRunner and goes through the step S0 screens, and it probably calls a screen-saving helper along the way. Without a graphics mode chosen, Robolectric's default drawing does not rasterise views for real, so those PNGs probably come out blank or close to it. The fix is Robolectric's GraphicsMode annotation set to NATIVE. I put it at class level so that every test in the class gets real rendering, and a short comment explains why it is there. Choosing it per test would only invite the same mistake when a new test is added.

The diary deletion test is getting the same class annotation, so the two stay consistent. That test also gains extra looper idling before its captures so transitions finish. Whether the cessation captures need similar idling still needs a look. The test's assertions stay as they are. What matters is that the saved images come out drawn.